Across the codebase, Timber is imported under the alias Logger2 and logging calls use that name. The unclear alias makes the code harder to read and search, and it does not match the usual Timber usage. Logging should be written with Timber's own name everywhere, with no change in behaviour.

This file defines openDevicePushSettings as an extension on ValraZoWebView. It imports timber.log.Timber as Logger2 and calls Logger2.e(e) in three catch blocks: UnsupportedOperationException, JSONException and JsonParseException. The alias only renames Timber, so what gets logged does not depend on it. What it does cause is confusion: anyone grepping for Timber calls misses these, and "Logger2" suggests a separate logger that does not exist. I could keep the alias or add a wrapper object, but that keeps the indirection and adds nothing. Dropping the alias and calling Timber directly is the simplest fix and has no runtime effect.

The same alias appears in many other files, including ImageUtil, SignInRepositoryImpl, SocialLoginManager and FullscreenChromeClient. Those need the same edit, and that includes forms like Logger2.tag(...).d and Logger2.w(ex, msg). I should grep for any leftover Logger2 so the build still compiles. No new test is needed. A successful compile and the existing tests are enough, since logging stays the same.